WaitListContinuation, like the other continuation classes, is just a class with an invoke operator. It cannot be passed where a plain suspend () -> Response<...> lambda is expected. Callers have to wrap it or rely on inferred types. It should be usable directly as a typed suspend function returning the wait-list response.

Right now WaitListContinuation holds a WaitListApi and a headers map, and exposes a suspend operator fun invoke() that calls getWaitlist(headers) with an inferred return type. Because it doesn't implement a function type, the compiler won't treat an instance as a suspend () -> T. Code that takes a suspend block, probably a shared request or retry helper, can't accept it directly. I'd rather not wrap every use site in a lambda. Instead I'll make the class implement suspend () -> Response<List<WaitListModel>> and turn invoke into an override. That makes the expected type explicit and keeps the class itself as the block.

This needs imports for retrofit2.Response and WaitListModel. I'm assuming getWaitlist returns exactly Response<List<WaitListModel>>; if not, the override won't compile, so I have to check that against the API. The other continuations get the same treatment. Headers still pass through unchanged, and each invoke still makes a fresh call. A test should pass an instance as a suspend-function argument and check that it forwards the headers on every invocation.